ShapeView reads its shapes attribute by the hard-coded index 0 into the styled attribute array. If the ShapeView styleable ever gains, loses or reorders attributes, the view silently reads the wrong one. The shapes attribute should be looked up by its own name so the lookup stays correct when the attribute set changes.

In readAttributes, the view gets a TypedArray for StyleableAttrs.ShapeView and then calls getResourceId(0, 0). The result is passed to obtainTypedArray to get the list of string-array ids, one per shape. The comment says "attribute 0", so the code assumes the shapes attribute always sits first in the styleable. That only holds while the declared attribute list stays as it is today. Once another attribute is declared, index 0 can point somewhere else, and the failure is quiet: a wrong or zero resource id gets passed to obtainTypedArray.

Other code in StyleableAttrs already follows the aapt pattern of a per-attribute index constant, so the cleanest fix is a StyleableAttrs.ShapeView_shapes index and using it here instead of 0. Keeping 0 behind a comment would just repeat the assumption. That constant has to exist in StyleableAttrs and must match the shapes attribute's position in the ShapeView array, which I still need to check. A test should build the view from XML with a shapes array and confirm pointsResIds matches the ids that were listed.